ReportActivity, like several other activities in the app, gets its HeightPredictViewModel through the deprecated ViewModelProviders.of API. That API is deprecated in current AndroidX lifecycle releases and leaves deprecation warnings in the build. The activities should obtain their ViewModels through the supported API instead, with the same scoping and behaviour.

In onCreate, ReportActivity assigns reportViewModel with ViewModelProviders.of(this).get(HeightPredictViewModel.class) and imports androidx.lifecycle.ViewModelProviders for it. The supported replacement is to construct a ViewModelProvider on the activity as its ViewModelStoreOwner and call get on it. The ViewModel stays scoped to the activity and survives configuration changes as before, so no other code in the activity has to change. Only the import and that one assignment change. Passing no factory probably works because HeightPredictViewModel can be built by the default factory, as it already is through ViewModelProviders.of, but the lifecycle dependency version and that constructor still need a look.

MainActivity, RecipeDetailActivity and RecipeListActivity make the same call, so I'll migrate them together and leave no use of ViewModelProviders behind. The two recipe activities also build a RecipeViewModel by hand just before the provider call. I'm not touching that here. A test should confirm that each activity still gets a working ViewModel and that it is kept across rotation.